The download screen's setup and ad-handling code has picked up noise that makes it harder to read and triggers IDE and lint warnings. View lookups carry casts the compiler no longer needs. The interstitial path builds a list of decoded landing-page values that nothing ever reads. Sibling classes have the same kind of clutter. I want this code tidied so that what it actually does is obvious, with no change in behaviour: the same views are bound, and the same ad is chosen and shown.

In onCreate, DownloadActivity casts the result of every findViewById call: NativeAdImpl.rootView to ViewGroup, bar to ProgressBar, name and the status and length fields to TextView, and icon to ImageView. The assigned type already determines the result, so these casts are redundant as long as the project compiles against the generic findViewById signature. I should confirm the compile SDK level before dropping them. CopyActivity and CsjAdBridge.contentRoot have the same pattern, so I'll clean them in the same pass. The cast in `NativeAdImpl.rootView = (ViewGroup) view` further down stays. It narrows an existing View rather than a lookup result.

In the ad callback, the code stores the whole list in AdHelper.INTERADS. It then loops over every AdItem, and for each one whose getNt() is 0 it adds AdDecoder.getDecode(item.getLpd()) to a local `lpd` list. Nothing reads `lpd` afterwards. Only list.get(0) decides what is displayed, as the comment says. Deleting the loop is the honest fix. I still need to check whether AdDecoder.getDecode has side effects such as caching or logging, because removing the loop would drop those too. If it is a pure decode, nothing else is lost.

The DelayVideo and DelayInter classes wrap their single call in a Runnable and then run it immediately on the same thread. Calling CsjAdBridge directly behaves identically, and the AdTemplates string concatenations lose a leading `"" +`. A test should confirm that the download screen still binds its progress bar, name, icon and status views. It should also confirm that the interstitial path still stores the full list and acts on the first item's getNt().